On the delivery filter screen, typing in the search box does nothing visible. The keyword is only remembered and goes out with whatever request happens next: Apply, closing a chip, changing address or paging. Users expect the list to react as they type. It should reload once at least four letters are entered, and reload again when the box is cleared so the full list comes back. The delivery screen is getting the same behaviour. This screen also has to keep building now that the offer list event, offer and address models, DAO and sub-category view model expose renamed members.

Today the search field's doAfterTextChanged only copies the text into searchKeyword. Every GetDeliveryList event then reads it: the Apply path, the chip-close path, the address-change path and the paging path in the scroll listener. Nothing fires on typing alone. So the user types, sees no change, and gets filtered results only after some unrelated action. That is the gap I want to close.

I keep the existing doAfterTextChanged, so searchKeyword stays the single source for every other request. I add a separate text watcher on the same editTextSearch and give it the fragment. It reloads from four letters on, or when the field is emptied. I'll update the comment to say so. A small dedicated watcher matches what the delivery screen now does with its own watcher. It also keeps the threshold rule out of onViewCreated, which already carries a lot. The watcher has to send events, so viewModel goes from private to internal. That is the narrowest widening that lets a class in the same module reach it.

Ordering matters. The doAfterTextChanged listener is registered first, so searchKeyword is probably already updated when the new watcher runs. The watcher could also read the field directly. Either way the request should carry the current text. A reload from the watcher must start at 0, like the other fresh loads, so the results aren't mixed with old ones. Between one and three characters nothing should fire, and searchKeyword still gets picked up by the next Apply or page request. Clearing should send an empty keyword so the unfiltered list returns. Each keystroke past four letters fires a request. I accept that for now rather than adding a debounce.

The rest is keeping this file in step with changes elsewhere. GetDeliveryList's parameters are now start, limit, address, subCategoryId and searchKeyWord instead of skipCount, limitCount, addressId, categoryId and searchKey. All the call sites take the new names, keeping their values: 50 or 20 per branch, and dummyOfferList.size as the paging offset. The offer model's isSelfPickUp and isOnlineOrder become properties, and the address model's flag becomes isAddressSelection. The sub-category view model exposes getState(). The DAO's updateAddressValue now takes isAddressSelection rather than isSelected. I still need to check that it writes the same column the old call did, or the selected address may not persist. The two observer when blocks get an empty else branch, probably because their state types are no longer treated as exhaustive by the compiler.

These renames are mechanical, but they are where a silent mistake would hide. One risk is swapping address with subCategoryId, or passing start where limit belongs. Another is the accessor change turning a Boolean extra into something else for DetailActivity. I'll read each call site against the event's parameter list instead of relying on the compiler alone, since several of these are Ints or Strings of the same type.

A test should check several things. Typing three characters sends no GetDeliveryList. The fourth sends exactly one, with start 0 and searchKeyWord equal to the text. Clearing the field sends one with an empty keyword. Paging afterwards still carries the current keyword and an offset equal to the loaded count. I'd also check that the 50 versus 20 limit choice follows the same condition as the Apply path.